SealImageInfo hands back its seal attributes as a plain Object. Callers have to cast before they can iterate or count them, and it is out of line with the neighbouring seal and signature classes, which now expose their collections as lists. The attributes should come back as a list.

Today SealImageInfo keeps a private attributes field typed as Object, and getAttributes returns it unchanged as Object. The field is never initialised in the parts I'm touching, so the getter probably returns null unless something sets it elsewhere. The surrounding classes are being tightened in the same direction. SealInfoBase's elements becomes a List and several getters move from Object to String. SignatureData's entries becomes a real ArrayList. OfficeProperties.findSections now returns List. Leaving SealImageInfo on Object would be the odd one out and would force casts at every call site.

I'll change both the field and the getter to java.util.List and add the import. I'm using the raw type to match SignatureData and SealInfoBase rather than introducing generics in one place. Callers that currently cast the result to List become redundant but still compile. Callers that cast to some other type need a look. I'm not initialising the field here, so a test should pin down that getAttributes is declared to return List and that an unset value stays null.